In the DTD wizard, some local names describe the wrong thing. The selected DTD type is held in a variable called `control`. The loop over the page's control map calls each map entry `key`, then reads the key out of it. Rename these so they say what they hold. Behaviour must not change. This fits the naming cleanup going on across the sibling wizards.

At finish, the wizard reads the selection of the "dtd_type" control into a String named `control`. It then compares that string against DtdPage.VESA, HARDWARE and MODE_LINES to decide whether to show the warning MessageBox. The value is the chosen type, not a control, so I'm renaming it `dtdType`. Further down, the save loop walks the raw entry set of page.getControlMap() and names each Map.Entry `key`. That makes `(String) key.getKey()` read oddly. Calling it `entry` fixes this. The name of the extracted key stays `name`.

These are purely local renames. The raw-cast iteration and the equals checks keep their form, and so does the KeyNotFoundException handling described in the comments. Restructuring the raw Set cast or the type checks is tempting, but it would risk behaviour changes in a pure rename. I'm matching the other wizards, which are getting similar renames: `headerPath`→`launchPageName`, `doFlag`→`promptOverwrite`, `temp`/`holdname`→`savedFileName`. I need to make sure every use inside each scope is updated and that neither new name shadows an existing field or local in those methods. A compile check and the existing finish-path behaviour, with the warning shown for the three types and skipped otherwise, are enough to verify it.